The school select popup uses one static PopupWindow shared by all instances, and after the first caller creates it, every later caller gets the first caller's content view and width. A second screen or instance using the popup shows the wrong content at the wrong width. Each caller should get its own content and width.

Right now obtainPopupWindow is synchronized and lazily creates the static popupWindow with the first contentView and width it receives, using MATCH_PARENT for height. On any later call it returns the existing window right away and ignores both arguments. The field's doc comment even says so. That is the bug: a different SchoolSelectPopup instance passes its own view, and that view is never attached. I'd rather keep the single shared window and the synchronization than drop the static, because other code probably relies on there being only one popup at a time.

So when the window already exists, I compare its content view with the one passed in. If they differ, I dismiss the window if it is showing, because swapping content under a visible window is risky, and then set the new view. The width is always applied. Both doc comments need updating. A test should check that a second caller gets its own view and width, and that a visible window is dismissed before its content is swapped. It should also check that the same caller with the same view is not dismissed.